The gesture listener classes in org.maplibre.android.maps have single-letter names (c, d, e). That makes MapAnimationController's setup code and the casts in AnimationStateListener hard to read, and you cannot tell which object handles rotation, shove or move without opening each class. These classes should get descriptive names that state which gesture each one handles. Every reference across the project should follow, and behaviour should stay exactly the same. Clear names matter because the gesture setup and the animation callbacks are where people start when they debug touch handling.

Right now MapAnimationController builds its gesture listeners from three classes named only by letters. It creates moveListener as an org.maplibre.android.maps.e, passing the mapbox_defaultScaleSpanSinceStartThreshold dimension. It creates rotateListener as a c, passing the minimum scale span when rotating, the density constant, the angular velocity multiplier, the minimum angular velocity and the same scale-span threshold. It creates shoveGestureListener as a d with only the controller. Local variable names are the only hint at what each class does. AnimationStateListener makes this worse: in its default and case 2 branches it casts target to c and reaches into its f field to stop the ticker, call finish and notify the dispatcher. A reader cannot tell from those lines that the target is the rotate listener.

I intend a pure rename: e becomes MoveGestureListener, c becomes RotateGestureListener and d becomes ShoveGestureListener. The names come straight from the existing variable names, so they match how the code already describes these objects. Constructor arguments stay exactly as they are, so construction and every dimension lookup are untouched. I am not renaming the f field or touching the listener internals in this pass. Renaming f would probably be worthwhile, but it widens the change, and I want this step to be mechanical and easy to check.

Other references must change with it. The casts in AnimationStateListener are already covered. Any other file that imports or casts c, d or e, such as wherever the listeners are registered with the gesture detector, still needs a search through the whole project. ShoveListener is already a separate, existing class, and ShoveGestureListener must not be confused with it. No tests for new behaviour are needed. The checks are that the project compiles and that existing gesture and animation tests still pass, especially the rotate-animation start and end paths that go through AnimationStateListener.